On the owner check of the vehicle sale flow (the sell verify screen at obuStep "2"), a user can ask for an SMS code and type a code before that request has answered. Such a code must not count as passing the check, and the vehicle must not be sold. Otherwise a sale could go through without a code the owner actually received. This case needs to be guarded so it cannot quietly break.

The sell tests already cover the normal sale, where the vehicle is gone afterwards. They do not cover the race on the verify screen. There, tapping etclibrary_tv_verify_owner_etc_get_sms_code starts the SMS request, and in this step the code goes into the field with id etclibrary_etd_vin. Why it carries that name is unclear, but it is the input the screen reads. The worry is that the next button (etclibrary_btn_next) accepts whatever is typed while the request is still outstanding. Whether the screen guards this today still needs a look. The fix belongs in the verify screen if it does not. Either way I want a test that fixes the expected behaviour.

The test sets up a vehicle to activate with "0000" and opens the home screen. It then opens AppSdkVehicleSellVerifyActivity with obuStep "2" and clicks the SMS button. It deliberately does not let the request settle before typing "000000" and tapping next. Afterwards Jobs.vehicle(id) must still be non-null, meaning nothing was sold. Asserting on the vehicle record rather than on a toast or the screen state keeps the test about the real outcome. I need assertNotNull and EditText imports. The new awayAndBack helper serves the replace tests and is not needed here.